The episode DAO builds its single-episode lookup on a project-local query wrapper and its argument order, with the argument count before the SQL. Other query code is moving to Room's own query type. This DAO should use the standard type too, so it stays consistent and works with shared query helpers.

Right now getEpisodeById gets its statement from RoomSqlQuery.acquire(1, "SELECT * FROM episodes WHERE id = ?"). It binds NULL when episodeId is null and otherwise binds the id. MediaItemQuery is being retyped to hold a RoomSQLiteQuery, in its field, its constructor and every local that reads it. If this DAO keeps passing the local wrapper into that callable, it probably won't compile. So I'll import androidx.room.RoomSQLiteQuery and call RoomSQLiteQuery.acquire with the SQL first and the count 1 second. The real API uses that order, and PlayingLogRepository is being changed to call it that way.

The binding logic stays as it is, including the null branch. With the flipped order, the main risk is that the count and SQL end up in the wrong slots, so I'll check that. Other methods in this class that still use RoomSqlQuery, and the app.db.support import users, still need a look. A test should look up an existing id, a missing id and a null id, and for the last two it should expect no row.